The test class for issue 7 (statistics, tips, tutorials, about/share/rating, more apps and ads) only exercises the statistics screen. Nothing checks that the daily tip is scheduled at a sensible hour, that its notification opens the tips screen on the right pages, or that tips stop when switched off or exhausted. Nothing checks that tutorials show once and are remembered, that sharing and the rating prompt behave, or what the "more apps" and ad hooks do. I want tests covering all of these, so regressions in these user-facing flows get caught.

Right now the helper `pulsar` finds a button by its text, clicks it, takes the next started activity intent and always builds that activity. That works for the statistics screen but not for what I need next. Some taps start an intent that is not one of our activities, such as a market ACTION_VIEW link from the apps screen. One tap on that screen starts nothing and only asks for an interstitial. Building an activity from a null or foreign intent would throw. So I'm splitting it: `pulsar` clicks and returns the started intent, possibly null, and `abrir` builds the activity from any intent. This also covers intents that come from places other than a button, like a notification's contentIntent or the tutorial a list screen launches on its own.

The pager helper `texto` has the same limit. It finds the visible page and goes straight to a TextView's text. For tutorials I need to check whether the button on each page is shown. For the last tips page I need to find the "no more tips" text on a page that has no title view. So I'm adding `pagina`, which returns the non-decor child whose left edge equals the pager's scroll position. `texto` builds on it and returns null when the id is missing, instead of crashing. I'm dropping the old "only one child" fallback. With one page at position 0, both left and scroll should be 0, so the equality check should still match.

The tips test needs the most care. The first launch probably schedules the tip alarm from the current local time. Whether it falls later today inside the 9 to 22 window depends on when the suite runs. I'm pinning the default time zone to an offset that makes local time about 8 in the morning, folding offsets below -12 back by 24, and restoring it in a finally block. The scheduling may run through an AsyncTask, so I'm overriding the paused AsyncTask executor to run inline. That way the alarm exists by the time I inspect the AlarmManager shadow. I find the tip alarm by its broadcast intent targeting `ActivarTips`, fire it, and read the notification under `ActivarTips.codigo`.

For the tip pages I drive the "contador_tips" preference directly. At 5 the screen shows three pages titled day-before-yesterday, yesterday and today, opens on the last one, and shows tips 3 to 5. At 1 it shows two pages. At the tip count, the third page has no tip title but does show the no-more-tips view. A separate broadcast test checks three cases: counter 7 posts tip 7, the "tips" setting off posts nothing, and an exhausted counter posts nothing.

Tutorials: for recordatorios, medicamentos and citas I check the page count (7, 6, 8) and the same title on every page. The finish button must show only on the last page. Leaving with Back must not store the tutorial, so the next visit shows it again. Finishing must store the key in the "tutorial" preferences so it is not shown again. The rating flow cannot move the JVM clock. After ten launches I instead shift "date_firstlaunch" back eight days using `Mypills.DAY`. Then I check that the neutral button just dismisses, the positive one opens the market link, and the negative one stops the prompt for good. Sharing should be a chooser wrapping a text/plain ACTION_SEND.

For more apps and ads, I assert on the interstitial and AppBrain request counters before and after the relevant action. I also check that the banner is hidden on the new-reminder and new-appointment screens. With these changes, `SystemClock`, `ArrayList` and `List` are no longer used. The imports needed are `SharedPreferences`, `Calendar`, `TimeZone` and `ShadowPausedAsyncTask`.